The command menu canvas still uses bare numbers where the MIDP API has named constants. Digit key codes appear as 48 through 57, the centered background image uses anchor 3, and the bottom-right placeholder icon uses anchor 24, explained only by a comment. Readers have to look up what each value means. Replace them with the standard names so the code reads plainly, with no change in behaviour. This matches the same cleanup in the other screens.

In keyPressed the menu switches on literal key codes 48 through 57 and works out the digit as keyCode - 48. These are exactly Canvas.KEY_NUM0 through KEY_NUM9, which the spec defines as the ASCII codes of '0' to '9'. Using the constants keeps every case label and the subtraction identical, so the digit mapping does not change. That includes 0 selecting the last item.

The drawing calls pass raw anchors. The background image is drawn at the screen centre with 3, which is HCENTER|VCENTER. The placeholder icon is drawn at (width, listHeight + 1) with 24, which is TOP|RIGHT, and a comment explains the number. Writing Graphics.HCENTER | Graphics.VCENTER and Graphics.TOP | Graphics.RIGHT makes that comment partly redundant. I'll cut it down to the layout intent: the icon sits flush right, just below the list.

I could have defined local constants instead, but that would add names beside the standard ones. The other screens are being changed to use Canvas.UP/DOWN/FIRE and Graphics.TOP|LEFT, so using the API names here keeps things consistent.

Switch labels stay valid because the Canvas constants are compile-time constants. Canvas is already this class's superclass, and Graphics is probably already imported for paint, though that is worth a quick check. Nothing should change at runtime. A test could check that keys 1 to 3 select indexes 0 to 2 and key 0 selects the last item, and that both images still land in the same place.